The time-picker callback in the Address_Report screen has misleading parameter names: the TimePicker argument is called datePicker and the minute argument is called i1. The time formatting should stay exactly as it is, but the callback should read clearly so future edits to this code are less error-prone.

The anonymous OnTimeSetListener passed to the TimePickerDialog gets the picker, the hour and the minute. Today the picker parameter is named datePicker, which is wrong for a TimePicker, and the minute is named i1, which says nothing. The body builds hh from the 0–23 hour with an AM/PM label and pads the minute to two digits before it writes "hh : mn am_pm" into timeTextView. Anyone reading the padding line has to stop and work out what i1 is.

I rename the parameters to timePicker and minute, and I update the one place that uses the minute, the zero-padding ternary. The picker parameter is not used in the body, so renaming it touches nothing else. Behavior is the same, so nothing new needs testing. A check could still confirm that a time like 15:05 displays as "03 : 05 PM", which matches the existing comment.